In the photo upload screen, the code that switches the display back to the text box or to the main canvas goes through throwaway `KXMidlet` local variables, each declared, assigned on a separate line and then used only once. This clutters the input callbacks and makes them harder to read. The cleanup should make the screen-switching calls read directly, with no change in behaviour.

Right now, the branch that shows the text box and the methods `onInputCancel` and `onInputOk` each declare a local `KXMidlet` (`parent2` in the first, `parent` in the other two). Each one assigns it from `KXMidlet.getInstance()` and passes it once to `Display.getDisplay(...)`. In `onInputOk` the declaration sits at the top of the method, far from its use after the switch on `index`, so the reader has to track a variable that carries nothing. I'll pass `KXMidlet.getInstance()` straight into `getDisplay` at all three sites and drop the locals.

This changes nothing at runtime. The call still happens at the same point. In `onInputOk` it still runs after the switch and before `BaseScreen.repaintScreen()`. I'll keep the fully qualified `javax.microedition.lcdui.Display` there as it is, to keep the edit minimal. These are private locals, so nothing else in the file needs updating. No new test is needed. An existing check that cancelling or confirming input returns to `MainCanvas` should still pass.